Tapping either licence page on the add-driver-licence screen jumps straight into image selection, with no prior explanation of the permissions involved. Users should first see a permission notice, then pick the photo for the correct side. The back icon must still close the screen.

Right now the two licence-page taps in AddDriverLicenseActivity call viewModel.selectImage directly, passing true for page one and false for page two. The back icon is wired through binding.imageView, a generic id. The vehicle-licence screen uses the same AddLicenseViewModel and has the same direct call, so I want both screens to go through one entry point, showPermissionDialog. It takes the same activity and side flag, so the front/back mapping stays as it is. I prefer this to building the dialog in each activity, because it keeps the permission step in the shared view model and leaves the activities as thin click wiring.

The layout ids are also being given meaningful names, so the back icon becomes ivDriverLicense. The layout XML has to be renamed to match, or the binding will not compile. The upload path, where one side is uploaded with the other possibly still null, is unchanged. A test should check that each page tap shows the permission dialog, that continuing opens the picker for the right side, and that the back icon still finishes the activity.